The attachment provider handler keeps its handler configuration in a field with an unclear numbered name, `handlerInfo3`. Sibling handlers use similar numbered names, so the code is harder to read and maintain. The field should get a plain, descriptive name that matches the init parameter. Behaviour must stay the same.

Right now `LWAttachmentProviderHandler` has a private `HandlerInfo handlerInfo3`. `init(HandlerInfo handlerInfo)` calls `super.init`, copies the parameter into that field, and reads the "service" entry from `getHandlerConfig()` to set `serviceName`. If the value is null or blank, it throws `LWException` "LAFW_ACH_001". The numeric suffix means nothing. The consumer, compression and security encryption handlers have the same pattern with `handlerInfo2`, `handlerInfo4` and `handlerInfo8`, so I'm renaming them all together for consistency.

I'll name the field `handlerInfo`. The obvious catch is that it then shadows the parameter, so the assignment must be `this.handlerInfo = handlerInfo`, and later reads need `this.` or must be unambiguous. Otherwise the field stays null. I could have picked a different field name to avoid the shadowing. Matching the parameter name with `this.` is clearer, though, and it matches the other handlers. Other methods in this class probably still use `handlerInfo3`, and they need a look and an update so the class compiles. A test should check that init still sets `serviceName` from the config and still throws LAFW_ACH_001 when the service is missing.